The view contracts expose some widgets as Java-style `getX()` functions, even though these are plain accessors. For the deposit-change screen, `submit` and `moneyEt` should become Kotlin properties so Kotlin callers read them idiomatically. Widgets not yet converted keep their `getX()` functions.

In `DepositChangeActivity`, `getSubmit()` and `getMoneyEt()` are expression-bodied overrides that return `findViewById(R.id.actDepositchangeSubmit)` and `findViewById(R.id.actDepositchangeMoneyTv)`. They override functions in `DepositChangeContract.View`. That contract is moving to `val moneyEt: EditText` and `val submit: TextView`. Once that happens, the function overrides no longer match anything and the activity will not compile. So the activity needs `override val submit` and `override val moneyEt`, each with a custom `get()` that does the same lookup.

I am using a getter, not an initializer or `by lazy`. A getter keeps the current behaviour: the view is looked up on every access, and nothing is read before `setContentView`. An initializer would run too early. `getTotalMoneyTV()` and the other members stay as functions because the contract still declares them that way. Callers of `getSubmit()`/`getMoneyEt()` probably live in the presenter; Kotlin code there must switch to `submit` and `moneyEt`, and any Java callers keep the same getter names. A test should check that both properties return the widgets with those ids.